In IntentLinkHandler, several fields have names that do not match what they hold. pendingText holds a PDF file path, printJob is a file watcher, and logoBitmap is not a logo. The code that prints links is hard to follow. These fields should have names that say what they hold, and behaviour should not change.

The printing flow for links goes through three classes. PrintTask asks for layout into tempPrintFileName and then starts a FileWatcher over the whole files directory. It stores that watcher in printJob. When the file is created, the watcher stops itself through printJob. It then writes the full PDF path into pendingText and logs it. A field called pendingText suggests text waiting to be printed, and printJob suggests a print job, so both names mislead. logoBitmap sits in the link handler and probably holds a bitmap for the link, not a logo.

I am renaming the fields and not adding accessors or restructuring the code. The fields are public and are read straight from FileWatcher and PrintTask, so renaming is the smallest change. Every reference to them in those classes has to be updated as well. I still need to find all uses of logoBitmap. Because this is a pure rename, the test is that the link PDF still gets printed once, with the same path in the log.